The generated request and struct classes, LoginRequest among them, order their fields in compareTo by calling a static helper on the class `d_2` from `org.a.a`. That name says nothing about what the call does. Anyone reading or debugging the ordering logic has to go and find out what `d_2.a` is. The wanted outcome is for these classes to call the standard Thrift comparison helper by its proper name, so that compareTo reads like ordinary Thrift code. Field ordering and the way presence is checked must stay exactly as they are now.

LoginRequest.compareTo runs through its fields in a fixed order: applicationId, uid, registerNewUser, username, itemVersion, language, productName, loginMethod, credentials, facebookCredentials and last deviceInfo. For each one it first compares the isSet flags, boxed as Booleans. When both sides have the field set, it compares the values with `d_2.a(...)` and returns on the first nonzero result. The final field returns its value comparison directly when set, and 0 otherwise. The class also implements `c_2` from the same `org.a.a` package.

The trouble is that `d_2.a` is an unclear name. From its call sites it is clearly an overloaded comparison helper. It takes longs and ints for uid and itemVersion, a boolean for registerNewUser, strings, and probably an enum or struct for loginMethod, credentials and deviceInfo. That matches what Thrift's `TBaseHelper.compareTo` overloads provide. I plan to switch the import to `org.apache.thrift.TBaseHelper` and rename every call site to `TBaseHelper.compareTo`, keeping the same arguments. I'll do the same in the sibling classes: UpdateDeviceInfoArgs, ForgetPasswordRequest, QueueForRandomGameRequest, Profile, GetEarnCoinItemsRequest and the other generated structs.

I could keep `d_2` and add a comment, or write a small local alias class. Both leave an indirection a reader still has to chase. Pointing straight at the library helper is the smallest change that makes the code self-explanatory.

I'm leaving `c_2` alone. Renaming that interface would touch every implementor and any code that calls through it, and it is a separate concern. The import of `d_2` goes away in each file that used it.

There is a real risk I have to check before relying on this. `TBaseHelper` has to be on the classpath, and for each argument type there must be a matching overload. That covers primitives, String, a List for powerUpIds, and struct or enum types for loginMethod, credentials, facebookCredentials and deviceInfo. The list and struct cases may need those types to be Comparable or to implement the Thrift base interface. If `d_2.a` had an overload that `TBaseHelper` lacks, a call could quietly bind to a different overload, or fail to compile.

The results must also match what `d_2.a` returns now: sign for primitives, lexicographic order for strings, and how enums are compared. If anything else still refers to `d_2`, it needs a look before the class can be dropped.

A test should build pairs of LoginRequest instances and confirm the sign of compareTo:
- Instances that differ only in whether a field is set.
- Instances that differ only in that field's value, for each type: long, int, boolean, String and the struct fields.
- Two instances with identical fields, which should compare as 0.
- Unset fields on both sides, which must be skipped.

The test should also confirm that an earlier field's difference takes priority over a later one. Running similar checks on Profile and QueueForRandomGameRequest, whose list field powerUpIds exercises a different overload, would cover the remaining helper signatures.